Composable lambdas and callbacks across the UI layer return a Unit value taken from an opaque, unclearly named holder, `L4.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read, ties every return path to an unclear internal name, and hides the plain fact that these functions return Kotlin Unit. In the lazy-list item content class, every branch (album cards, sort options, dates, trash entries) should return the standard Kotlin Unit, as should the other callback classes. Behaviour must not change: the same singleton is expected back on every path, including the skip-recomposition early returns.

ListItemContent switches on its kind. It has cases 0, 1 and 2 plus a default, rendering an album card, a sort option, a date row and a trash entry. Each branch has two exits. The first is an early return after `composer.Q()` when `($dirty & 147) == 146` and `composer.C()` says recomposition can be skipped. The second is the normal return after closing the group with `composer.p(false)`. Every one of those exits returns `L4.m_2.a`. It is used exactly where Kotlin Unit belongs, and the doc on UnitCallback calls it the same value every time. So it is probably just an alias for `kotlin.Unit.INSTANCE`. That still needs confirming before I rely on it. If `L4.m_2` is a distinct class, callers that compare by identity or cast to Unit could behave differently.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` from all eight exits here, leaving the rendering calls and dirty-flag checks as they are. I could instead keep `L4.m_2` and rename it, or add a local `unit` variable as ToolbarContent2 and StringCallbackAction do. I'd rather return the standard constant directly. The local-variable style only helps where a method returns the same value from many places inside a long switch. Here each return is already a single short line.

The same replacement runs through the other callback implementations of the `Y4` interfaces. These include ChoiceListSection, PhotoGridScreen, UpdateIconContent, SharePhotosAction and UnitCallback. In places that declared a local `L4.m_2 unit`, the local's type becomes `Unit`. UnitCallback's doc comment is updated to name `Unit.INSTANCE`. After that I need to search for any remaining references to `L4.m_2`, both imports and casts. If nothing uses it, it can probably go, but only once I've checked that no other code outside the UI package still refers to it.

Edge cases are limited to the skipped-recomposition path. That path returns early, and it must still hand back the same singleton as the full render path. A test should invoke each kind of ListItemContent, once with a composer that reports skippable and once normally. It should assert the result is identical (same reference) to `Unit.INSTANCE`. A similar check on `UnitCallback.INSTANCE.b()` covers the simplest callback.